The wind components tool works with a raw angle difference between wind direction and runway heading, and that difference can be negative or above 180. Any angle-based logic downstream may then see odd values. The delta should always fall in the conventional -180 to 180 range, so it reads as a signed left or right offset.

In WindComponentsFragment, deltaAngle is computed as wDirection minus rwHeading with no adjustment. The current comment defends this on the grounds that cos and sin repeat every 360. That holds for headWind and for the sign of the sine. But any logic after it that compares the angle itself, or that shows it to the user, would get misleading values like 300 instead of -60. Those uses still need a look. The crossWind branch just after it probably depends on the sign or size of the angle. I normalise with ((delta % 360) + 540) % 360 - 180. Java's % keeps the sign of the dividend, so adding 540 after the first modulo keeps the value positive before the second modulo.

Edge cases: a delta of exactly 180 maps to -180, which is fine because the wind is a pure tailwind either way. Wind directions of 360 or 0 against any heading should give the same result. The comment has to be updated to describe the normalised range. Tests should pin down heading 350 with wind 10, and heading 10 with wind 350, to check they give symmetric crosswinds with opposite sign. They should also cover large or negative inputs.